Many calls across the activity code pass bare numeric literals where Android framework constants are meant. Examples are toast durations as 0 or 1, background colour 0, and text-size unit 2. A reader has to know or look up what each number means. The code should state its intent directly, with no change in behaviour.

In AddDownloadTasksListener, after the download service is started, the success toast is shown with CommonUtils.showToast(activity, R.string.addDownloadTaskSuc, 1). The trailing 1 is Android's long toast duration, so I can write Toast.LENGTH_LONG there. That means importing android.widget.Toast into this file. It has the same value, so the toast still stays up just as long. The other toast sites across the activities currently pass 0, and those become Toast.LENGTH_SHORT. The other literals follow the same approach: setBackgroundColor(0) becomes Color.TRANSPARENT, and setTextSize(2, …) becomes TypedValue.COMPLEX_UNIT_SP.

I could wrap these in helpers such as showLongToast. I won't, because that would touch the signature of CommonUtils.showToast and every caller for no real gain. The framework constants already carry the meaning. Because every substitution keeps the same value, there is nothing new to test. The build compiling is the main check, along with a quick look that the toast still appears after tasks are queued.